The alias names on the contact-transfer packet codes are mismatched. The code meaning "contact JSON finished" is named as a finish signal, and the one starting photo data is named as a pause. Code that uses the short aliases therefore sends or reads the wrong step. The aliases should match what each code actually means.

In SmartioConfig each packet byte carries three names that share one value. PCK_CONTACT_JSON_END, pckContactFinish and byteConstT0 are all command89. PCK_CONTACT_PHOTO_BEGIN, pckContactPause and byteConstT1 are all command90. The descriptive names say 89 closes a contact's JSON and 90 opens its photo. The next code, command91, is already PCK_CONTACT_END / pckEndContact. So "finish" on 89 and "pause" on 90 are swapped. The fix is to make pckContactPause equal command89 and pckContactFinish equal command90. No byte values change and the PCK_ names stay as they are, so the wire format is untouched. I could rename the callers instead, but moving the two aliases keeps every call site's wording honest with one edit.

Each place that uses pckContactFinish or pckContactPause now resolves to the other byte. Those senders and receivers probably need a look to confirm they meant the new meaning rather than relying on the old values. A test should check that pckContactPause equals PCK_CONTACT_JSON_END, that pckContactFinish equals PCK_CONTACT_PHOTO_BEGIN, and that all the byte values stay unchanged.